In the video player screen, swiping from one video to the next leaves the previous video playing behind the new page, and its 30-second hide timer can still fire and hide the toolbar over a page the user never touched. Closing the screen leaves the same mess: players keep running and timers stay posted after the activity is gone. Swiping away from a video should pause it, and its timer should not act on the next page. Leaving the screen should stop every video and clear every pending timer. This matters because stray playback and late callbacks waste resources and confuse users.

Today each call to instantiateItem in AdapterDisplayVideo builds a new Handler and stores it in the shared handler field, so the field always points at the most recently created page's Handler. Each page posts its hide runnable and its once-a-second seek refresh through its own pageHandler. Any later removeCallbacks on the field only reaches the Handler it last pointed at, from the newest page or the last page whose play button was pressed, not necessarily the one that holds the timer of the page on screen. Nothing pauses a video when the pager moves on. Nothing stops a page's player when the pager destroys that page.

I want one Handler made by the first page and reused by every later page. It is bound to the looper of the thread that builds it, which is probably the main thread here. Then a single removeCallbacksAndMessages(null) clears the hide timer and the reposting seek refresh, whichever page posted them. Keeping a list of per-page handlers would also work, but the field is already shared, so making the Handler truly shared is the smaller step. I track the primary page in setPrimaryItem. The pager calls it often with the same page, so I only act when the page really changes, and not on the first call, when nothing is stored yet. The page left behind is paused if it is playing, and it stays paused until its own play button is pressed. In destroyItem I call stopPlayback on the page's VideoView and clear the Handler. Clearing everything also drops any timer of the new page, which seems acceptable because a page only starts its timers from its play button.

Destroying the activity does not by itself destroy the adapter's pages. So ActivityVideoPlay needs an onDestroy that sets the pager's adapter to null, which should run destroyItem for the live pages. The test should use two videos. It plays the first, switches to page 1, and idles 30 seconds. It then checks that the first video is paused and the toolbar is still visible. Next it plays the second video and runs the controller through destroy. It checks that the second video is stopped and that the main looper has nothing scheduled.